When a countdown completes, the ring does not fill, because it still uses the old goal. The day, hour and minute labels also keep showing stale values instead of zero. A finished countdown should show a full ring and read 0 days, 0 hours, 0 minutes.

Right now, when the status is COMPLETED, the fragment sets elapsed to 100 but leaves goal at whatever it was before. The goal was computed earlier as the whole-minute span between startedAt and endedAt plus one. The ring is probably drawn from elapsed against goal, so 100 against a goal like 120 leaves a partial ring, and a goal under 100 gives an odd overflow. The branch also zeroes the local minutes, hours and days but never pushes them into tvDays, tvHours and tvMinutes, so the labels keep their last values.

I'll set goal to 100 beside elapsed, which gives a full ring no matter how long the countdown was. I'll also write the three zeros to the text views right in that branch. The label code that follows this branch probably never runs on completion, but I should check that. The MFLogger line will then log 100 for goal. A test should drive a countdown to COMPLETED and assert that tv_minutes reads "0", along with the existing celebration launch check.